PainterModifier currently clamps sizes and builds intrinsic-measurement constraints through opaque helpers on x2.a_2 (C, B, d). Their names give no hint of which bound they apply, whether a call touches width or height, or what the trailing numeric argument (13 or 7) means. That makes the painter's sizing logic hard to review or change with confidence. I want the same clamping and constraint-building behaviour expressed through readable, documented helpers, so each call site plainly says what it does. Measured sizes and intrinsic results must stay exactly as they are now.

Today the measure path in PainterModifier takes the painter's width and height, clamps them with x2.a_2.C and x2.a_2.B against the incoming constraints, scales, then rounds and clamps again with the same two calls before handing the result to B0.a_2.a. The four intrinsic methods (Z, I, N, T) each build a probe constraint with x2.a_2.d(value, 0, 13) or x2.a_2.d(0, value, 7), pass it through constrainSize, and compare the result with the child's own intrinsic. None of these helper names tells the reader what bound is being applied, and the bare 13 and 7 are meaningless at the call site.

I'm putting readable helpers next to the existing ones in EmojiUtils. constrainWidth coerces a value between B0.a_2.j and B0.a_2.h of the packed constraints, constrainHeight between B0.a_2.i and B0.a_2.g, and constraints(maxWidth, maxHeight, mask) builds a constraint with zero minimums, treating mask bit 2 as "leave max width infinite" and bit 8 as "leave max height infinite". Each gets a doc comment naming the Compose operation it mirrors. I keep the mask parameter instead of splitting into separate width-only and height-only builders, because that lets every call site change by name alone, with the arguments and masks kept exactly as they are. That keeps the swap mechanical and easy to check. Dropping the mask outright would invite mistakes about which bound stays open.

Edge cases sit in the mask arithmetic. For 13, bit 2 is clear and bit 8 is set, so the first argument becomes the max width and the height is unbounded. For 7, bit 2 is set and bit 8 is clear, so the width is unbounded and the second argument caps the height. I'm keeping the argument positions in Z, I, N and T untouched. Whether each method's parameter name matches the axis it ends up constraining probably deserves a separate look, but this task should not change behaviour. The second clamp after scaling matters too, because scaling can push the size outside the bounds.

The same cleanup applies elsewhere. In PickerUtils the popup id comes from x2.a_2.Z with the 3072/6 flags. That becomes an EmojiUtils.rememberSaveable wrapper that forwards to RememberSaveableKt with a null key, keeping the same flags. Other remaining x2.a_2 call sites likely need the same treatment and still need a check.

A test should fix the existing example: a 300x200 painter under a limit 100 wide clamps to 100x200 before scaling. It should check that constraints(v, 0, 13) leaves max height at Integer.MAX_VALUE and that constraints(0, v, 7) leaves max width there. It should also confirm the four intrinsic methods return the same values as before for a painter with and without applied intrinsics.